The hand-written Koin module definitions, including the one providing TicketAlertPrefs, no longer build against the Koin version we use: they rely on ScopeRegistry.rootScopeQualifier and Koin internals. They need to compile again and still register every definition in the root scope, so lookups keep resolving.

Each hand-written module builds a BeanDefinition directly and passes ScopeRegistry.rootScopeQualifier as its scope qualifier. That reference is the thing that no longer builds, and BeanDefinition and the instance factories also sit behind Koin's internal API. Instead of rewriting every module in the single/factory DSL, I can keep the existing structure. I'll use named("_root_") as the qualifier, add a file-level OptIn for KoinInternalApi, and in this file also suppress INVISIBLE_REFERENCE. The string has to match Koin's root scope identifier exactly. If it doesn't, the definitions land in an unknown scope and every get() from the root scope fails at runtime instead of at compile time.

TicketAlertPrefs probably no longer serves as the value itself, so provideService should return TicketAlertPrefs.instance. The other DI modules need the same qualifier swap, and some I still need to check. A test should start Koin with these modules and resolve TicketAlertPrefs and a factory definition from the root scope. For the singleton, it should assert that repeated lookups return the same instance.